Before the Garsatia core opens its preferences file, the storage set-up path (ActivityScopedProvider 17) expects a static, Context-taking hook on FontRequestConfig. That hook doesn't exist yet, so the path can't prepare storage. It should be callable without any instance and be harmless for plain shared preferences.

FontRequestConfig is built from an Int kind and implements KeyResolver and ValueLookup. Its resolve returns null and its lookup returns an empty map. It has no companion object, so there is nothing class-level a caller can invoke before any instance exists. The preferences flow for provider 17 probably calls a storage preparation step before opening the file. That step needs a home here, and it has to be reachable from Java as a plain static call, so I mark it @JvmStatic on a companion.

An instance method would not work, because the call happens before any config object is built. Having the caller skip the step for this storage would break its uniform handling. Plain shared preferences need no preparation, so the body stays empty and ignores the Context. It must not throw or touch anything. I still need to check where provider 17 makes this call and confirm the signature matches. A test should call it with a Context and verify that it returns cleanly with no side effects, and that preferences open normally afterwards.